Small helpers for network checks, the device id, timestamp formatting, memory release, cache files and URLs are spread across several utility classes in the app, and different screens call different classes for the same job. The reader screen uses one class, the bookshelf screens another, and the history shelf even uses a differently named network check. Nobody can say which version is the right one, and behaviour can drift between screens. Wanted: every screen, the reader included, uses one shared set of these helpers. Offline handling, device ids and page-info timestamps must stay as they are today.

Right now ReadActivity gets its network, device-id, timestamp and memory-release helpers from DeviceUtil. It calls isNetworkAvailable to bail out early in getUserInfo, getCountDownAward, getCountDownData, updateBookInfo and getHistoryUpdateTime. It calls isNetworkConnected before uploading stored read times. It uses getDeviceId for the UDID on page info and on the voice statistic request, and formatNow("yyyy-MM-dd HH:mm:ss") for the page-info AT field. It calls releaseMemory in the teardown path and at the end of resume. The bookshelf fragment and the shelf views get the same kinds of helpers from BookPathUtils, with URLs coming from UrlConfig or ServerUrls. HistoryShelfView even checks the network with hasNetwork in onErrorRetry instead of isNetworkAvailable.

The problem is not a crash but duplication. Each screen picked whichever utility class was nearest. So the same check lives under two or three names, and it is unclear whether they agree. I want one network and device helper and one constants holder, and every caller should use them.

I could leave DeviceUtil and BookPathUtils in place as thin facades that forward to the shared helper. That avoids touching call sites, but it keeps the confusing names alive and invites new code to use them. I would rather point every caller at the shared NetworkUtil directly. Then each concept has a single name, and the old classes can be retired once nothing imports them. In ReadActivity this means swapping the DeviceUtil import and each call. isNetworkAvailable, isNetworkConnected, getDeviceId and formatNow keep their names. releaseMemory becomes release. AppConstants is already imported here, so no URL changes are needed in this file.

The edge cases are semantic. isNetworkAvailable and isNetworkConnected stay two separate calls. The read-time upload path keeps using the "connected" variant, and the early-return guards keep using the "available" one, so I don't blur a distinction that may matter. I still need to confirm that NetworkUtil.release does what DeviceUtil.releaseMemory did. It runs inside a try/catch for Throwable on teardown, so a failure there would be caught and its stack trace printed rather than crash. On the shelf side, hasNetwork is being mapped to isNetworkAvailable, and that equivalence needs a look too. getDeviceId here and getUdid on the shelf are probably the same identifier under two names. I should check they return the same value, because both end up in page-info UDID.

Everything else that imported DeviceUtil, BookPathUtils, UrlConfig, ServerUrls or StoragePaths has to move in the same pass. That covers the bookshelf fragment, FavShelfView and HistoryShelfView, where readJson and saveToFile become readCache and saveCache on the shared helper, and the download URL comes from AppConstants.BOOK_DOWNLOAD_URL. Any other file still using the old classes needs a search before they can go. Otherwise the build breaks, or two copies of the same helper survive.

Tests should pin the observable behaviour. When the network helper reports offline, getUserInfo, getCountDownAward and getCountDownData make no request. updateBookInfo and getHistoryUpdateTime also make no request and log "无网络". The read-time upload runs only when the connected check passes. Page info built on the reader still carries the device id as UDID and an AT string in yyyy-MM-dd HH:mm:ss form. The statistic request also still receives the device id. The release call on resume and on teardown should still run, and should not throw out of the teardown path.